The shake animation on the alarm screen's config view runs once for 100 ms and stops, when it is meant to keep shaking while the alarm is showing. The vertical animator also never gets configured to repeat. The alarm should visibly keep shaking until it is dismissed.

Right now the code builds two ObjectAnimators on views.alarm_config, one for translationX and one for translationY, each lasting 100 ms, and plays them together in mSet. Both repeat lines call setRepeatMode(Animation.INFINITE). That is the wrong setter. Repeat mode only decides whether a repeat restarts or reverses, and the repeat count stays at its default, so neither animator repeats. Both lines also target animLeft, a copy-paste slip, so animRight's repeat settings are never touched at all.

The fix is to call setRepeatCount(Animation.INFINITE) on each animator, with each call on its own animator. I'm keeping the two separate animators inside the AnimatorSet rather than restructuring, since the set already plays them together. An infinite animator never ends by itself, so I should check that wherever mSet is stopped, probably on dismiss or destroy, it still gets cancelled. A test should confirm both animators report an infinite repeat count and that the shake keeps going past the first 100 ms.